Calls to ToastUtils.showToast across the activity code pass a bare 0 as the duration argument. It isn't clear that this means a short toast. Readers have to guess the meaning, and that hurts maintainability. Callers should use the named Android duration instead, with behaviour unchanged.

In TimeLineLoadCallback, when a load-more request returns nothing and the activity isn't finishing, the code clears isLoading, calls refreshListView.k(), and shows "没有更多数据" through ToastUtils.showToast with a literal 0 for duration. The same magic 0 appears in many sibling callbacks and listeners, including the four-argument overload that also takes a toast type. I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so runtime behaviour doesn't change. I'm using Android's own constant instead of defining one in ToastUtils, because the helper probably passes the value straight through to Toast.

Each touched file needs an import of android.widget.Toast. In files that already have android imports, it goes into that group. I shouldn't touch the type argument in the four-argument calls. The other callers beyond these also still need a look. A compile is the main check. Beyond that, a test could assert that the toast shown on an empty load-more is short.